The intro screen's dialog code passes bare integers to say how message text is aligned. The language dialogs pass 3 and the quit dialog passes 17, and a notification-permission branch compares the SDK level against a bare 33. A reader has to know Android's internal values to understand what these numbers mean, and a typo would compile without complaint. Please make these call sites say plainly what they mean: left alignment, centered alignment, and the API level where notifications became a runtime permission. Dialog behavior and the permission flow must stay exactly the same.

In IntroView, createAlignedDialog takes an integer gravity as its third argument. The two language-selection paths pass 3, and showQuitDialog passes 17. Those values are Gravity.LEFT and Gravity.CENTER, so the dialogs work. The intent just isn't readable, and nothing stops someone from passing a nonsense number. In the permission callback, the branch checks Build.VERSION.SDK_INT >= 33. The comment above it already explains that POST_NOTIFICATIONS becomes a runtime permission at API 33, but the code doesn't say so itself.

I'll swap the literals for the framework constants and add an import for android.view.Gravity. Gravity.LEFT is exactly 3 and Gravity.CENTER is exactly 17, so the alignment the dialog builder receives doesn't change. Build.VERSION_CODES.TIRAMISU is 33, and the comparison stays >=, so devices on 33 and above still go through setPermissionResultCallback and everything below still records agreement directly. I considered Gravity.START instead of LEFT. It has a different integer value, though, and it would change behavior under right-to-left locales. This is a readability cleanup, so LEFT is the faithful choice. Wrapping the values in local named constants would also work, but the framework already gives them names, and those names are what other Android developers recognize.

One thing needs a look: whether createAlignedDialog does anything with the value besides hand it to a text view's gravity, such as comparing it to a literal 3 or 17 internally. Since the values are identical, even that kind of check would keep working. Using TIRAMISU requires compileSdk 33 or higher, and I should confirm that before building. Since the comparison is inlined at compile time, minSdk doesn't matter here. The related cleanups elsewhere, such as a redundant cast, an unused import and an unused variable, are separate, and nothing in this file depends on them.

There's no behavioral change to test. At most, a check should pin that the language dialogs still get left alignment and the quit dialog centered alignment. A check should also confirm that the notification branch still switches exactly at API 33, with 32 taking the direct-agreement path and 33 requesting the permission.